The exercise details screen's presenter interface names its four click callbacks onFirstClick through onFourthClick. Those names say nothing about what each button does: open secure settings, open the failed-exercise screen, go back, or return to the main screen. Anyone wiring up the layout or reading the activity has to look up the implementation to know which is which. I want each callback named for its action.

Right now ExerciseDetailsPresenter declares onFirstClick, onSecondClick, onThirdClick and onFourthClick. The anonymous presenter in ExerciseDetailsActivity implements them as follows. The first calls openSecureSettings. The second starts ExerciseFailedActivity with the exercise as "DATA_EXERCISE_ITEM". The third calls onBackPressed. The fourth starts MainActivity with CLEAR_TOP. The ordinal names carry no meaning, so I am renaming them to onSettingsClick, onOpenFailedClick, onBackClick and onOpenMainClick. The bodies stay exactly as they are. I am keeping a single presenter interface with one method per button rather than merging them into one callback that switches on the view id. The binding already dispatches to separate methods, so splitting or merging would only add churn.

The interface and its anonymous implementation have to change together or the activity won't compile. The binding implementation for this screen also refers to the handler methods, so its listener classes, fields and locals follow the new names. I also need to update the onClick expressions in the layout XML, which probably reference handler::onFirstClick and so on. A quick UI check should tap each of the four buttons and confirm it still does the same thing as before.